The language-row adapter stores the looked-up string resource id in a variable named `lauReferenceId`, which looks like a typo and reads poorly. Give it a clear name that matches its purpose. Behaviour must stay exactly the same. This is part of a wider pass to make local names in the app easier to read.

In the adapter's bind code, the language code has each '-' replaced with '_' and is passed to getIdentifier to get a string resource id. That id is then used with a context configured for the target language to fetch the row title. The variable that holds the id is called `lauReferenceId`. "lau" is unclear and is probably a slip for "lang". It sits right next to `lang` and `langContext`, so the mismatch is easy to misread. I rename it to `langReferenceId`, in line with those neighbours. This is the same kind of clean-up I'm doing elsewhere, such as `shiftThread` to `timeThread` and `jsonArrayRequest` to `jsonObjReq`.

The variable is local and used in exactly two places, its declaration and the getString call, so both must change together. Nothing outside the method can refer to it. The existing behaviour stays as it is: a missing resource still returns 0 and getString still throws Resources.NotFoundException, as the comment says. A successful build is the check. No new test is needed beyond confirming the language rows still show their titles.